The settings screen's "more apps" loop treats BaseConfig's list as raw objects and casts every entry to BaseConfig.more_apps. That cast is redundant noise, and its comment describes a situation that no longer holds. The loop should read entries directly as typed items, matching the wider cleanup of unneeded casts.

In SettingFragment, the loop that fills moreAppsList walks BaseConfig.getInstance().getMore_apps() by index. It casts each element to BaseConfig.more_apps before handing it to SettingsMoreAppsItem.setItem. A comment says the list is read as raw objects. Dropping the cast only compiles if getMore_apps() returns a list parameterized with BaseConfig.more_apps, so I still need to confirm that signature in BaseConfig. If it is still raw, I have to parameterize it there as well. The visibility toggle and the addView call stay as they are.

This is the same kind of cleanup going on elsewhere. Redundant view casts on findViewById are being dropped in CityAdapter and WidgetHomeBlogAdapter. With a typed list, the explicit cast adds nothing, and the stale comment misleads readers, so both go. Behaviour shouldn't change. A check should confirm the settings screen still renders one SettingsMoreAppsItem per configured app, and that the build has no unchecked-cast warning here.